The worker that refreshes the search-and-favorites home-screen widget still refers to the favorites item base class and to the action's pending-intent method under their old names. Both are being renamed across the module. The listener interface, the bitmap loader and the item subclasses are moving to the new names at the same time, so this worker no longer lines up with its collaborators and the module will not build. I want the worker brought in line with the new names. The widget's behaviour must not change: loading defaults, fetching icons, binding tiles and click targets should all work as before.

Right now the worker uses `FavoriteItem` in several places. It appears in the anonymous `FavoriteItemsListener`, in the return type and local list of `loadDefaultItems`, in the parameters of `loadFavoriteIcons` and `bindFavorites`, and as the per-tile local in the bind loop. Each tile's click target is built with `item.createAction(IntentOrigin.APP_WIDGET).toPendingIntent(context)`. The base type is being renamed to `FavoriteBarItem`, which fits the `FavoriteBarLoader` that produces these items. `FavoriteItemsListener.onItemsLoaded` and `FavoriteBarLoader.loadBitmaps` now take `List<FavoriteBarItem>`, and `LocalFavoriteItem` and `RemoteFavoriteItem` extend the new name. The action's method is becoming `createPendingIntent`. Until this file follows, the override of `onItemsLoaded` does not match the interface, and the call into `loadBitmaps` passes the wrong list type.

I thought about keeping a thin `FavoriteItem` alias so that this file could stay untouched. Java has no type aliases, though. A leftover subclass would not help either, because generics are invariant: a `List<FavoriteItem>` cannot be passed where `List<FavoriteBarItem>` is expected. The listener override would still fail to compile. A clean rename of every use is the only option that really works, so I am updating the import, every generic argument and the local variable type. For the click intent I am calling `createPendingIntent` directly and not adding a wrapper under the old name.

Behaviour has to stay the same. The `onItemsLoaded` callback still writes `favorites_loaded_key` as true into the APP_WIDGET preferences before it starts the icon fetch. `bindFavorites` still calls `removeAllViews` on the container first, so repeated binds do not duplicate tiles. Bitmaps are still matched to items by index, and a null entry still keeps the default image. The remote marker's visibility still depends on `item instanceof RemoteFavoriteItem`, and that check keeps working because `RemoteFavoriteItem` now extends `FavoriteBarItem`. `loadDefaultItems` keeps its skip rules for zero resource ids and empty strings, and it sizes its list from the typed array length as before.

Some pieces beyond this file need attention. `WidgetRefreshCallback` is constructed with the item list, so its field and constructor probably need the new type as well; I still need to look at it. `FavoritesRemoteBuilder` and `RefreshItemsTask` are being moved to the new name. Alongside this, callbacks move from `onResult` to `accept` on `Callback2` in the local and remote item icon loaders. That does not touch this worker directly, but it has to land together with it so the build stays whole.

I also need to search for any remaining references to the old class name. That covers other widget providers, tests, and possibly resource-driven factories that build default items. Any of these would break the build in the same way.

A test should check that `loadDefaultItems` still returns `FavoriteBarItem` instances for valid entries and skips the zero ids. It should check that `bindFavorites` with a null bitmap list still produces one tile per item, and that the remote marker is shown only for `RemoteFavoriteItem`. It should confirm that each tile gets a pending intent from `createPendingIntent` with the APP_WIDGET origin. Finally, it should check that delivering a list through the listener sets the loaded preference.